The Matroska audio readers still import FileDataSource, MatroskaFile, MatroskaFileFrame and MatroskaFileTrack from org.evnenia. They need to resolve against the org.ebml packages of the EBML library the project now builds against. Until they do, these sources will probably not compile against it.

This file reads audio through javax.sound.sampled, reads tags through jaudiotagger, and opens Matroska containers with FileDataSource, MatroskaFile, MatroskaFileFrame and MatroskaFileTrack. All four Matroska classes are imported from org.evnenia.io and org.evnenia.matroska. The EBML library now exposes the same classes under org.ebml.io and org.ebml.matroska, so the old imports no longer resolve. Another file carries the identical import block and needs the same correction. Other places that reference org.evnenia probably exist too, so I should search the project for that prefix.

I'm only changing the package prefix on the four imports and leaving the class names and call sites alone. That assumes the org.ebml classes keep the same names and method signatures, which I still need to confirm. A compat shim or fully qualified names would only hide the mismatch. A compile of both files against the new library, plus a test that decodes a small Matroska audio file, should confirm that frames and tracks still read correctly.